When the welcome screen's deep-link lookup fails and the intent carries no link data, the app reports an invalid link but then keeps going and tries to read a token from the missing link. With no link, it should stop after reporting and do nothing more.

In `WelcomeDeepLinkHandler.invoke`, a failed result unboxes to a value with a non-null exception, and the code then reads `getDataString()` from the activity's intent. If that string is null or empty it calls `onInvalidLink()` and falls through into the token-parsing try block. That block works on a string that is null or empty, so it will probably throw or take a second failure path after the user has already been told the link is invalid. The fix is to return `kotlin.Unit.INSTANCE` right after `onInvalidLink()`.

I'm putting the early return there, not wrapping the rest in an else, so the rest of the method's structure stays as it is. The header comment says neither check returns early, so it has to be updated to say that a missing link now does. The later check, which the comment places at 314, may still need a look to confirm it should be skipped in this case. A test should pin down that a failed result with a null or empty data string calls `onInvalidLink` exactly once and never reaches token parsing.